In the workspace resource listing of the URL dialog, the ".." entry reports the current folder's own path instead of its parent's. Selecting or displaying ".." therefore points to the wrong place. The ".." entry's path should be the parent container's location.

In URLIResourceModel, when building the list for a resource that has a parent, the ".." entry is created with parentFile as its resource. Its path string, however, comes from currentResource: the local location's portable string, or the location URI when no local location exists. The resource and the path disagree, so anything reading getPathFile on ".." sees the folder we are already in.

The fix is to derive the path from parentFile, keeping the same fallback to getLocationURI for non-local stores and still passing the result through FileUtils.normalizeFilePath. parentFile already falls back to currentResource when there is no parent, so that case behaves as before. The comment above it has to be rewritten to match. A test should create a project with a "data-in" folder holding a file, list the folder, and assert that entry zero is named ".." and that its path equals the project's portable location.